The live wallpaper settings screen still takes its resource references from the older shared resource package, while the rest of the app now draws them from a single app-level set. This leaves the project split across several packages for the same kinds of resource. The settings screen also loads its preference definitions through a holder named like a layout even though the file is a preference XML. I want this screen on the same app-level resources as everything else, with the preference XML referenced as XML. The sensitivity, filter-level and sensor-mode summaries and the sensitivity dialog text should read exactly as they do now.

Right now `LwpSettingsActivity` imports `ArrayRes`, `IdRes`, `LayoutRes`, `StringKeys` and a lowercase `layout` class from `com.dorvero.common.res`. The entry/value array pairs for sensitivity, image filter level and sensor mode come from `ArrayRes`. They go into `AppUtils.lookupStringArrayValue` in `setSensitivitySummary`, `setFilterLevelSummary`, `setSensorModeSummary` and in the progress handler that updates the sensitivity dialog's `IdRes.status` text. In `onCreate`, `addPreferencesFromResource` is given `layout.lwp01_settings`. Why the holder is a lowercase class named `layout` is unclear, and it is misleading, because the preferences file is an XML resource, not a layout.

The files changing alongside this one show the real problem. Resource access is spread across `com.dorvero.common.res`, `com.dorvero.lib.res`, `com.dorvero.library.common.R` and `com.dorvero.common.R`, and those files are moving to `com.dorvero.app.res`. If this activity stays on the old package, that package has to stay alive for one screen, and the project keeps two sources for the same string keys and ids.

I'll point the imports at `com.dorvero.app.res`. In that package the preference entry/value arrays sit in `PrefArrayRes`, and the settings file is under `XmlRes`, which matches its real resource type. Switching to the generated `R` class directly is another option, since `WidgetProvider` and `DayDream` used it. But they are being moved off `R` onto the typed holders in this same effort, so using `R` here would go against that direction. `IdRes`, `LayoutRes` and `StringKeys` keep their names and only change package. That means the `IdRes.status` lookup and the `StringKeys.lwp01_pref_*_key` preference lookups don't change at the call sites.

The behaviour has to stay the same. `ConfigStore.init(this)` still runs before `addPreferencesFromResource`, and the summary setters read from it afterwards. The comment says the filter level is shifted down by one before lookup, and that shift must still be done. The RenderScript note appended to the filter-level summary is untouched. The main risk is resolution: each `PrefArrayRes` constant has to point at the same array as the old `ArrayRes` one. `XmlRes.lwp01_settings` has to resolve to a real preference XML, or `addPreferencesFromResource` will fail at startup. The entries and values arrays also need to stay paired and equal in length so index lookups still match.

Other places probably still need a look. Any remaining importer of `com.dorvero.common.res` should be found, and the old package can be removed once nothing uses it. The settings XML probably belongs in the xml resource directory rather than layout, so its location is worth checking. Other screens that show the same sensitivity or sensor-mode arrays should probably also take them from `PrefArrayRes`.

A test should open the settings activity and confirm the preference screen inflates. For each stored sensitivity, sensor mode and filter level, the summary should equal the matching entry string, with the filter level taking the one-down shift into account. Moving the sensitivity seek bar should update the dialog's status text with the same entry strings.